The help-and-share checks are copied into both the main and premium activity tests, and the copies have drifted. The main test only checks that some dialog is showing, not that it is the guide. One shared check should cover both screens the same way.

Right now MainActivityTest clicks button_help, asserts that dialog() is showing, presses the positive button, asserts the dialog closes, then clicks button_share and calls Host.assertSharedAsText. PremiumActivityTest runs the same sequence, but it checks that the dialog title equals the guide_title string rather than just that a dialog is showing. So the main screen would pass even if Help opened the wrong dialog. I could add the title check to MainActivityTest's copy, but the two copies would drift apart again.

Instead I'll put the whole sequence into Host as one helper. It will replace assertSharedAsText, do the help click, title check, OK press, share click and chooser checks, and use the stricter premium version. Host then needs a static import for assertFalse and a regular import for DialogInterface, and MainActivityTest no longer needs its DialogInterface import. Any other caller of assertSharedAsText probably needs a look. The rate/upgrade/store assertions after it stay unchanged in both tests.